GFManager and its tests hard-code 9001 as the GameHelper sign-in request code, and the login result code is a literal 0 with GF_OK_CODE only in a comment. These values should come from their named sources so they cannot silently drift apart.

In onActivityResult, GFManager checks requestCode == 9001 before forwarding to mGameHelper.onActivityResult. The login success path sets rsltCode = 0 and only names GF_OK_CODE in a comment. Both literals copy a value that lives elsewhere. If GameHelper ever starts its resolution activity with another code, GFManager would stop forwarding the result and sign-in would quietly hang. If GF_OK_CODE is redefined, the success path would report the wrong code. I'll compare against GameHelper.RC_RESOLVE and assign GF_OK_CODE directly. This is probably a no-op today, but it's worth confirming that RC_RESOLVE is 9001 and visible from GFManager, and that GF_OK_CODE is 0.

The tests in GFManagerTest also use 9001, both to check the started activity's request code and to call onActivityResult. They should switch to GameHelper.RC_RESOLVE as well. That way they check that the code GameHelper starts with is the same code GFManager handles, through both the cancel and OK paths, with the expected call logs unchanged.